The coupon details screen misbehaves in a few failure cases. If it is closed while its error dialog is still up, the dialog leaks the destroyed window. If the coupon reply cannot be parsed, the user gets no feedback. If there is no coupon, the barcode code path crashes on a null coupon. The screen should fail quietly and visibly instead of crashing or leaking.

Today CouponInfoActivity keeps mErrorAlertDialog but never dismisses it when the activity goes away. A dialog still showing at onDestroy leaks the window. The fix is an onDestroy override that dismisses the dialog when it is non-null, the same pattern MarketPassActivity gets for mAlertDialog. In the response handler, a JSONException is only printed, while the non-success branch calls errorDialog(). So a malformed body leaves the user with nothing. Calling errorDialog() in the catch makes both failures look the same to the user.

The check-digit builder reads mCoupon.getCoupon() in both the 13-digit branch and the padding branch, and it does so without a null check. I guard both branches with mCoupon != null rather than returning early. That way tempCoupon keeps its empty starting value, and an empty code hides the barcode, as the updated comment says. I want to keep the rest of the method's flow, whatever follows, rather than bail out.

The 13-digit branch's behaviour is unchanged for a real coupon. Tests should cover three things: destroying the activity with the dialog open (no leaked window), a malformed JSON response (the error dialog appears), and a null coupon (no crash and no barcode shown).